When a GBase data source has only one of charset or timezone configured (or only extra settings), the generated JDBC URL still runs both values through the custom template. The unset one is written in as a blank or "null" value, such as characterEncoding=null. Connections can then fail or behave oddly. The URL should carry only the parameters the user actually set, while still appending extra settings with "&" when present.

Today the method returns the bare URL_TEMPLATE only when charset, timezone and otherSetting are all blank. If any one of them is set, it formats URL_CUSTOM_TEMPLATE with charset and timezone no matter whether each is set. A user who sets only a timezone, or only otherSetting, gets a query string that still contains the missing value, null or empty. That is the cause. The early return for the all-blank case and the "&" + otherSetting tail are fine as they are.

I'll keep URL_CUSTOM_TEMPLATE for the case where both charset and timezone are non-blank, so those URLs stay exactly as they are now. In the other cases I'll build the URL from URL_TEMPLATE plus "?useUnicode=true", then append "&characterEncoding=" and "&serverTimezone=" only for the values that are non-blank. Starting with useUnicode=true means there is always a "?" segment, so each later piece, including otherSetting, can be joined with "&" without special-casing the first parameter. I'll keep StringUtils.isBlank/isNotBlank so that blank counts as unset, as the existing comment says, and update that comment.

The Vastbase, YashanDB, Greenplum and HANA adapters have the same shape and need the same fix, each with its own separator and parameter naming. Tests should cover these cases: charset only, timezone only, otherSetting only (giving "?useUnicode=true&..."), both set (same as before), and whitespace-only values treated as unset.